The order we build before dispatching a taxi cannot hold a lot of what the newer booking and payment screens work with. That includes a reimbursement card, booking details, the fare-estimate request, an offset or discount, a chosen welfare benefit, a service fee, a PX Pay token, a set id and the selected payment tab. It also cannot record whether GPS or offsets are on, whether the origin was edited by hand, or whether the payment method is locked. Screens need this state to travel with the order, and to survive when the order is copied or saved, so the choices are not lost.

DispatchInfo is the Serializable object that carries an order through the booking flow. It holds the stops, the tip, the business and condition selection, the pay method index with its bounds check, and a few flags such as isCarCallAgent. Everything the newer payment and booking screens decide has nowhere to live on it. That includes the reimbursement card, the booking info JSON text, the fare-estimate request, the offset, welfare and service-fee choices, the PX Pay token, a set id and the selected pay tab. Right now that state would have to be passed around separately and would be lost whenever the order is copied or saved. The class imports ObjectOutputStream, so serialization is probably how it gets copied.

I'll add plain fields with getters and, where the screens write them directly, setters. That matches the style of the class. Offset, Welfare and ServiceFee get getters only for now. I still need to look at how callers are meant to fill them, and whether a setter or a dedicated method should follow. For the flags I'll use primitive booleans and an int tab position, so a fresh order defaults to false and 0 without any change to the constructor. The booking info stays a String of JSON rather than a parsed object, which keeps it serializable. The fare-estimate request is a JSONObject, and JSONObject is not Serializable. Keeping it on the object as a normal field would make writing the order throw. So I mark it transient. My understanding is that this is how preFare is kept out, and that is worth confirming. After a round trip the request comes back null, so anything reading it has to expect that and rebuild it.

The pay lock belongs with the pay method choice, so I'll add a two-argument setPayMethodIndex. It stores the lock and then delegates to the existing single-argument method, so the bounds rule lives in one place. One consequence is that the lock flag is stored before the index is checked. If the index is rejected and the method returns false, payLock still changes. A test should make that behavior explicit, so whoever reviews it decides whether it is what callers expect.

The new non-transient fields pull PayCardBean, Offset, Welfare and ServiceFee into the serialized graph. PayCardBean is already used here. I still need to check that Offset, Welfare and ServiceFee implement Serializable, or every copy of the order will fail at runtime. Condition is gaining its own activity, description, destination and driver-text fields, plus region and enable checks, in the same round. The new offsetEnable flag here sits beside Condition's isOffsetEnable, and how the two relate is for the callers to settle. The PX Pay and icash binding tasks are where pxpayToken and the pay tab are likely to be fed from, so those call sites need to set these fields.

Tests should create a fresh DispatchInfo and check the defaults: null objects, false flags and tab 0. They should serialize and deserialize an order with every new field set, and confirm that the plain fields survive while fixFareRequest comes back null. The two-argument setPayMethodIndex should return the same result as the single-argument one for both valid and out-of-range indexes. It should also record payLock in both cases, including when the index is rejected.